The subtitle format helper and the code around it use opaque names, such as le0, n10, m10, and fields like k, n, r and K. That makes it hard to see what toSupportedFormat does to a subtitle format. The code should use meaningful names for the format, its builder, the parser factory and their fields, with no change in behaviour.

Right now toSupportedFormat checks that the helper is enabled and that the converter accepts the format. If both hold, it rebuilds the format through the builder. It sets the sample MIME type to the normalized "application/x-media3-cues" and takes the cue replacement behaviour from the converter. It puts the original sample MIME type in the codecs field, followed by a space and the old codecs only when those are non-null, and sets the subsample offset to Long.MAX_VALUE. Otherwise it returns the same instance. Nothing here is wrong. The problem is that names like l, w, a(), j and r hide that meaning, so I rename to Format, Format.Builder, SubtitleParser.Factory, supportsFormat, getCueReplacementBehavior, buildUpon, codecs, sampleMimeType and subsampleOffsetUs. The logic stays as it is.

Renaming the types also touches every user of them, such as the frame listener interface and its no-op implementation, plus the test. Other callers probably need the same update. The test should pin down the current behaviour. The same instance comes back when the helper is disabled or the format is unsupported. The codecs come out as "text/vtt webvtt", or just the MIME type when codecs is null. The cue replacement behaviour and Long.MAX_VALUE offset are set as expected.